In the share-to-chat target list, avatars come out wrong. Group rows show the network avatar view, which never gets loaded, while the group icon sits in a hidden view. User rows show the empty placeholder, while their photo loads into a view that is hidden. Group rows should show their group icon and user rows their loaded photo, on fresh and recycled rows alike. The list also needs to build again now that the group helpers, the image request parameter and the name/verify setter have new names and locations.

Today, when `shareTarget.type == 2`, the bind code shows `targetAvatarView` and hides `targetAvatarHolder`. It then calls `setImageResource(getAvatarRes(...))` on the holder it just hid. The else branch is the mirror image: it hides `targetAvatarView`, shows `targetAvatarHolder`, and then loads the `ImageRequest` into the hidden `targetAvatarView`. The show and gone calls are swapped in both branches. So every row ends up with a visible view that has no content. The fix is to swap them back, so each branch shows the view it fills. Both branches set the visibility of both views, so a recycled holder that switches between group and user rows ends up right either way. Any type other than 2 takes the user path, as before.

The other edits are about building against moved and renamed APIs. The group helpers now come from `GroupChatUtils` (`formatGroupName` and `getGroupAvatarRes`), imported under the old local names so the call sites stay as they are. The `ImageRequest` argument is now named `shape`, and the name setter is now `setNameAndVerifyType`. I also expose a read-only `mData` that returns `data`, probably because some caller expects that name; I still need to look at who uses it.

This should line up with the presenter, where type 2 goes to `sendGroupMessage`. The adapter then treats type 2 as a group throughout, with the group avatar and the member-count name. The comment there that still maps the types the other way needs a look.

A test should bind one type-2 item and one user item, then swap them on the same holder. For the group row it should check that the holder is visible with the group resource and the avatar view is gone. For the user row it should check the reverse.